The avatar-processing status checks in the take-photo fragment read four status helpers on the response data as properties. Those helpers are now exposed as functions on the model, so this code no longer compiles against it. The fragment needs to build again, and its success, processing-error, concurrency-error and generic-error branching must behave exactly as before.

The observer computes four booleans from the AsyncResult status and the nullable data: isProcessingErrorStatus, isSuccessfulStatus, isAvatarConcurrencyError and isGenericError. Each reads a member of data with a safe call and then isTrue(), so a null data gives false. The status-side conditions and the when ordering stay as they are: the concurrency check has to come before the generic error branch, because any ERROR status also counts as generic. Those members appear to be functions on the data type now, and reading them as properties fails to compile.

The smallest fix is to turn each property access into a call, keeping the safe call and isTrue() so the null behaviour doesn't change. I'd rather match the model's new shape than add property wrappers back onto it. I still need to search for other callers of these four members outside this fragment. A test should cover each status/data pair, including ERROR with concurrency data and null data, and check that each one lands in the same branch as before.